After a mail action such as archive, move, junk, flag or mark read, the undo bar appears, but its only button cancels a pending send. It cannot undo the action, so a user who archives the wrong thread has to find it and move it back by hand. The bar's button should undo the last mail action. Moved mail should go back to the folder it came from, and flags, read marks and junk should flip back. Afterwards the undo notice should go away and the list should refresh. Snoozing should also take the message directly instead of a loosely typed target.

Today moveMessages runs MoveThreadsAction with the snapshot, messageIds, action, folderId, rows and skipTrash, then calls refreshAfterAction. Nothing records how to reverse that action. The UndoBar only knows undoSend(undo.id), so the undo notice the action leaves in state has no working Undo. I want to remember, with each completed action, the UndoNotice it produced and a closure that reverses it. The UndoBar can then ask whether a given notice belongs to an action. I compare notices by identity, not by equality, so that a send notice is never mistaken for an action's notice. An older notice whose action has been replaced also stops being undoable.

To reverse an action I run MoveThreadsAction again rather than writing new requests. Flag, unflag, mark_read and mark_unread have clear opposites, and junk maps to not_junk. Those go out as one batch over all the ids. Other actions, like archive, move or trash, mean moving the mail back. The source folder can differ per message, so I group the ids by folder. I look each id up in the rows by lastMessageId or id and read folderId. If no row has it, I fall back to the open messages' folderId. Per-thread rows in conversation mode carry the whole thread back this way. An id with no known folder ends up in a null group, which probably needs a look at how MoveThreadsAction treats a move to no folder. Skip-trash is false on undo.

undoAction clears the stored closure and the undo state first, so a double tap does nothing. The undo job clears undo again and refreshes. The UndoBar switches its button label to Undo when the notice is an action's.

Separately, snoozeUntil accepts Any? and builds a MailMessage from a SnoozeTarget with placeholder fields. I am narrowing it to take a MailMessage. SnoozeTarget goes away, and the action handler passes the message itself. A test should archive from the open thread's menu and see the server's folderId change. It should then press Undo and see the mail back in the inbox with state.undo null.